The monitoring entry screen misbehaves when the network misbehaves. If the category or activity list request comes back without a body, for example as an error status, the screen hits a null and breaks. It should instead say "Please check the internet connection.." and keep working, so a later choice can still load. Likewise, a submit reply that arrives after the user has left the screen should do nothing rather than touch an activity that is gone. Tests should cover both situations.

Today the category and activity callbacks in the monitoring fragment already drop replies when the fragment is no longer added, visible or being removed. After that, though, they take response.body() and wrap it in Objects.requireNonNull. Any error status from the server gives a null body, so that call throws instead of telling the user. The submit callbacks and the failure callbacks for categories call getActivity() and show toasts with no check at all. If the user leaves while a submit is in flight, the reply reaches a fragment whose activity is gone.

For a null body I want the same behaviour as a network failure: show the connectivity toast and return, so the spinners keep what they hold. I prefer this to a general try/catch because it leaves the existing parsing untouched and keeps "Select" as the first entry. The requireNonNull wrappers then become redundant. For replies that arrive too late, an isAdded() guard at the top of onResponse and onFailure in the submit callback is enough, and the category onFailure gets one too. Dropping a late reply is correct because there is no screen left to update. The class-list loader probably needs the same treatment, and I still need to look at it.

The tests should pin down three things. First, if both the class and category loads fail, the screen shows the toast and each spinner holds only its single placeholder entry. Second, after a failed activity load for one category, picking another category still fills in its activity text. Third, pausing, stopping and destroying the host while a submit is outstanding, then letting the reply settle, throws nothing.